The JCL, COBOL and PL/I compare viewers each contain their own copy of the code that turns on the language's editor context in the compare editor and turns it off when the viewer closes. The copies already differ in style and could drift apart in behaviour. Keep the behaviour the same in all three, but have it live in one shared place.

Today the JclDiffViewer constructor fetches the workbench part from the compare configuration's container. If that part is not null, it gets the IContextService from the part's site, activates "com.ibm.systemz.jcl.editor.jface.jcl.context", and adds a dispose listener on the control that deactivates the activation. CobolDiffViewer and Pl1DiffViewer do the same with their own context ids. PL/I writes it as early returns, the others as nested ifs. All three extend CommonDiffViewer, so that base class is the natural home. I'll add a protected activateContext(configuration, contextId) there that keeps the two null checks and the dispose-time deactivation.

Each subclass then makes one call after setStructureCreator. The order matters for PL/I, whose comment says the structure creator must be set first. With the helper, though, the early returns no longer skip anything that comes after them. The imports for DisposeListener, IWorkbenchPart and the context types move into the base class. A test should check three things: the right context id is active while the viewer is open, it is deactivated when the control is disposed, and a null part or a missing service still gives a working viewer with no context.